The checkout tests that drive the main screen through a cloud sync are fragile. When the store's config answer arrives and changes a switch or the currency sign, the main screen is laid out again. The helper then keeps holding the old MainActivity instance, and the new layout can start another sync that is still running while the sales play out. Besides that, the helper's cleanup resets shared static state that every test depends on: the currency sign and ButterKnife's click debouncer. Each test should start from a clean, known state no matter which helper ran before it. Tests should also act on the screen that is actually showing, with no sync left running behind them.

Today CheckoutRun holds `main` as a final field, set once from the main controller. It waits until the pay methods and `storeConfig` appear, then stops the SyncManager. The store's config answer can lay the main screen out again. After that happens, the screen the test holds is probably no longer the one the controller returns. The new layout may also have started its own sync request, and stopping SyncManager's schedule probably does not cancel a request already in the queue. That request could then change pay methods or other settings in the middle of a test.

So I make `main` non-final and read it again from `mainController.get()` once the config has arrived. After stopping the SyncManager, I also cancel whatever is queued under the "SyncManager-sync" tag on ManagerApp's request queue. The same waiting belongs in CheckoutNewActivityTest, MainActivityCloudTest and StartApp, because they build MainActivity the same way, and the same cancelling in CheckoutNewActivityTest. Each of them should wait for `storeConfig` and then re-read the activity.

The cleanup in CheckoutRun currently resets `CurrencyConfig.symbol` to "\u00a5". It also uses reflection to turn on DebouncingOnClickListener's static `enabled` switch. Those resets only happen when a test goes through this helper. A click on a screen that was laid out again can leave the debouncer off for any test, so the resets belong in TestManagerApp.beforeTest, which runs before every test. I move them there and drop them from CheckoutRun, together with its imports of Field and DebouncingOnClickListener. The tap guard's clock also starts over with each test, so beforeTest resets ActionGuard too. Once the default currency is set per test, MainActivityCloudTest no longer needs to set "\u00a5" itself. The upgrade-offer test sets "HK$" so the config answer does not lay the screen out again under its dialog. The tests should confirm three things: the currency sign shows on the first start, the checkout acts on the re-laid-out screen, and no late sync restores pay methods or rules that a test changed.